Searching for videos, photos, users or channels breaks as soon as the query holds anything other than plain URL-safe characters. A space, an ampersand, a question mark, a hash, a percent sign or a non-ASCII letter goes straight into the request URL. The result is a malformed address or a query the server reads differently from what the user typed. Searches like "rock & roll" or accented names should reach the server exactly as typed and return matching results. They should not fail or quietly search for something else.

Each of the four search methods in this manager builds its request URL the same way. It takes the search template from Constants and uses PATTERN_SEARCH_QUERY to find the placeholder. It then calls replaceFirst with the raw query wrapped in Matcher.quoteReplacement, and prepends mURIPrefix. quoteReplacement only stops a $ or \ in the query from being read as a regex group reference. It does nothing about URL syntax, so the query text ends up in the URL verbatim. Spaces, &, #, ?, % and non-ASCII characters either make an invalid URL or split the query into extra parameters and fragments.

The fix is to URL-encode the query first and pass the result through quoteReplacement. Android's Uri.encode fits here because it percent-encodes everything except letters, digits and _-!.~'()*, including &, =, ? and /. The whole value is treated as one component, which is right for a query parameter value. It also encodes spaces as %20 rather than +, and probably either works on the server side. Encoding could in principle produce nothing a replacement string cares about, but keeping quoteReplacement costs nothing and guards the replacement. A query with a literal $ or \ gets percent-encoded as well. Encoding inside each method rather than in callers keeps callers from double-encoding. I should still check that no caller already encodes the query. Uri needs to be imported if it isn't already. The comment on requestSearchVideos needs rewording to cover both steps, and the other three methods get the same treatment.

A test should feed queries with a space, &, #, %, $, \ and a non-ASCII character through each search method. It should assert that the queued RequestTask URI has the percent-encoded value in place of the placeholder and that nothing else in the template changes. That needs an Android or Robolectric environment, since Uri.encode is an Android API.